ItemSprite, along with other world, list and menu items, is built on its own mix of base classes, image helpers and template tables. It should move onto the shared Entity base and the common image and item-template lookups. This keeps drawing and text consistent across item displays. ItemSprite also needs a way to be built straight from an Item and a position.

Right now ItemSprite extends GameObject and paints with draw(Graphics) through ImagePainter. It reads its icon, label and hint from ItemData.entries[imageId]. Several other item displays are moving onto Entity, with paint, Images.drawImage and ItemTemplates.get, so ItemSprite has to follow. Otherwise it depends on a table and helper the rest no longer use. I'll rename draw to paint to match the Entity contract. I'll keep the +5500 icon offset, since other regular-item paths still apply it. The label and hint map to the template's name and description. The firstGroupText branches stay as they are.

I'm adding a constructor that takes an Item, x, y and a picked flag. It sets imageId from item.templateId plus posX and posY. picked is unused for now, and whether callers expect it to matter still needs a look. Every site that builds an ItemSprite or calls draw has to be updated. A test should check that the icon id drawn is the template iconId plus 5500 at posY - offsetY, and that the name and description come from the same template.